The test methods across the Robolectric suites carry numeric "job" prefixes, such as job22OverviewShows… in the wallet tests and job12_chosenCoins… in the onboarding tests. Some class comments also refer to "Jobs 12 to 14". These numbers point to an outside list of jobs that a reader of the code cannot see. They add noise to test reports, and they are inconsistent: some names put an underscore after the number and some do not. Test names and class comments should describe only the behaviour being checked, so a failing test reads as plain English.

Today every test in WalletJobsTest has a name that starts with a job number followed directly by the camel-cased description, for example job23CardButtonSetsUpTheFailedCoinAndSendsBalancesToTheCard and job29CopyAndShareTheAddressQr. The sibling suites follow the same idea with a different separator: OnboardingJobsTest and WalletSetupJobsTest use job12_… and job15_…, and JsDataServicesTest uses job68_…. SettingsAccountJobsTest uses job44… with no underscore. The numbers carry no meaning inside the codebase, and the two styles show they were never applied uniformly.

The fix is to drop the prefix and keep the description. In WalletJobsTest that covers the eight tests from overview through copy-and-share, which become overviewShowsBalancesAndFiatValuesAndRefreshes, cardButtonSetsUpTheFailedCoinAndSendsBalancesToTheCard, and so on. The rest of each name already reads as a sentence, so I don't need to rewrite it. The test bodies stay untouched, so what each test asserts is unchanged. I considered keeping a number by moving it into a comment or an annotation. That would only preserve the same dangling reference, so I'm dropping it entirely rather than relocating it.

Because JUnit discovers the tests by the @Test annotation and not by the method name, renaming can't silently turn a test off. The one real risk is a collision. OnboardingJobsTest has two job14_ methods, and WalletSetupJobsTest has two job19_ and two job20_ methods. Their descriptive parts differ (changeToACardWithAnotherWallet… versus changeCardRoutesByTheNewCardsAnswer), so stripping the prefix keeps them distinct. I should check every class for this, not just the ones I open first.

The other suites need the same treatment so the style ends up consistent. OnboardingJobsTest's class Javadoc lists "Jobs 12 to 14" and "job 2"; I'll rewrite it to name the flows instead: setting up coins, the full-address step, changing the card, and the store-update prompt. The remaining test classes that aren't open in front of me probably follow the same pattern, so I'll search the test sources for "job" in method names and comments. I also need to look for anything that refers to these tests by name, such as a test filter in build scripts or CI configuration. The class names themselves still end in JobsTest; renaming those is a larger step, and I'll leave them as they are for now.

This change needs no new test. The checks are that the suite compiles, runs the same number of tests as before, and all of them still pass. A quick grep afterwards for any test method still starting with "job" confirms nothing was missed.